On the SMS registration screen, going back to the first page and pressing Next again within the minute brings the code page back with the loading dialog still showing and never dismissed. The user should land on the code page without any lingering wait, so they can enter the code and continue.

In SmsRegisterActivity, when Next is pressed again with the same number before the 60-second window ends, the code takes the "still within 60 seconds, just switch to the next step" branch. It records lastMobile and calls showNext(), but it never hides the loading tips, which were probably shown before the check. No request goes out on that path, so nothing else clears the dialog. The fix is to call hideLoadingTips() before showNext() in that branch, matching how the other success paths clean up. While in this class I also cancel countDownTimer in onDestroy, so a running countdown cannot tick against a destroyed activity.

The flow test in AccountFlowTest should pin down this exact path. After the first code request, it presses back, clicks student_register_btn_next again and idles. It then asserts that ShadowDialog.getLatestDialog() is not showing. After that it types app.api.lastCode(mobile) into the code field and continues to finish registration.